Media connections fail when the server advertises a high port number. Both the media TCP and media UDP connects in the live room controller seem to get a negative or wrong port once the port is above 32767. Connecting should use the real port across the full 0–65535 range so that such servers can be reached.

Both `connect` calls pass the port to `connect` as `ipAddress.port.toInt()` and `address.port.toInt()`. I think `port` is probably a signed 16-bit value taken from the server address data. If so, any port of 32768 or above sign-extends when it becomes an Int, and `connect` gets a negative number. The TCP path then reports a timeout and the UDP path reschedules its check, so a valid server looks unreachable. Masking the result with `and 0xFFFF` reads the same 16 bits as unsigned. Ports up to 32767 are unchanged by this. I prefer this to changing the type of `port`, because that would ripple into wherever the address is decoded and stored. A `toUShort()` round-trip would also work but reads less plainly here.

If `port` is in fact a wider type, the mask truncates anything above 65535, which cannot be a valid port anyway. The log lines still interpolate the raw `ipAddress.port`, so a high port may still print as negative in the warnings. That is cosmetic, and I leave it. Any other place in the project that turns this port into an Int still needs a look. A test should pin down that a stored port with the top bit set, such as the value that should mean 65535, reaches `connect` as 65535 for both TCP and UDP, and that a low port passes through as-is.